Searching on the filter screen sends a request to the search endpoint for each search term, and earlier requests are never dropped. Responses can come back out of order, so stale results may overwrite the list for the latest term. Requests also keep running after the screen is closed. Only the newest search should count, and pending searches should stop when the screen goes away.

Today the search method builds a params map with "searchTerm" and calls Volley.newRequestQueue(Filter.this) every time it runs. It then adds a CustomRequest to that fresh queue. Each call therefore spins up its own queue and dispatcher threads. No queue is kept, so nothing can cancel an earlier request. If results for an older term arrive after those for a newer one, createRequestSuccessListenerCustomer3 probably refills the result lists and adapter with stale data. Requests in flight also outlive the activity and may call back into a destroyed screen.

I'll keep one queue per activity in a field, created lazily on first search. Each search request gets a fixed tag, so I can cancel earlier ones by tag before adding the new one. Cancelling by tag rather than with cancelAll on everything means any other traffic on this queue is left alone. In onDestroy I cancel the tagged requests, stop the queue and null the field before calling super. One edge case: Volley's cancel does not abort a request already on the network, and a response already handed to the listener still runs. A test should fire two searches quickly and check that only the second request's listener fires. It should also check that nothing is delivered after the activity is destroyed.